The usage list filters out the Android system entry by checking a bare uid number, 1000, in two places. The same literal is repeated in the comments. A reader can't tell what 1000 means without already knowing Android's uid layout. The system uid should be named at each check, so its intent is clear and the two filters can't drift apart. Behaviour must not change.

In UsageFragment, the first loop over entries skips any UidInfo whose uid is 1000. Those entries get no key or unit, and they stay out of the energy total, so the percentages are shares of the remaining apps. The next loop still computes a percentage for every entry, including that one, from a key that was never set. A later loop then skips it again with the condition uid == 1000 or percentage below HIDE_UID_THRESHOLD. The number works, but it is a magic value. The comments describing it also say "uid 1000", which ties the prose to the literal. Android already exposes the system uid as Process.SYSTEM_UID, whose value is 1000, so using it keeps the logic identical and makes the meaning plain.

I'll import android.os.Process and use the constant in both checks. I'll also reword the comments to say "the system uid" rather than a number. I don't want a local constant in the class, because the platform already defines this one and a copy could fall out of sync. This fits the related cleanup of other literals, such as brightness modes, SDK levels and the location request code. A test should confirm that an entry with the system uid stays out of the total and is never listed, while other entries above the threshold still appear.